The account security pages are not reachable. On the account screen, the entries for forgotten password, basic info, change of mobile, account deletion and invite code lead to routes that the app's navigation host does not hand to the account screens. The account entry in the settings also does not reliably open the account security screen. Each of these entries should open its working page, with the settings entry landing where the rest of the app sends users for account security.

In AppNavHost, the SettingsRoute branch passes app.ui.ClickActions(10, go) as the account entry. It is unclear what kind 10 resolves to. The root already holds openAccountSecurity, so I'll pass that handler directly. The settings entry then goes to the same place as the app's other account security entry points, rather than through an opaque dispatcher kind. I'll update the comment above the branch to name openAccountSecurity instead of "the account".

The larger gap is in the route dispatch. Only AccountRoute, AccountSecurityRoute and Membership are sent to AccountRoutes. Yet the account screen inside AccountRoutes navigates to PasswordResetRoute, ChangePhoneRoute and CancelAccountRoute. What the host does with those routes today still needs a look, but they never reach AccountRoutes. I'll add PasswordResetRoute, BasicInfoRoute, ChangePhoneRoute, CancelAccountRoute and InviteCode to that branch. AccountRoutes then needs matching cases over the login view model. BasicInfoRoute saves nickname, description and birthday, so updateProfileAndRefresh and the profile update it calls take those fields instead of avatar and mobile. The avatar picker stays without a source for now.

The account screen also goes to BindPhoneRoute and BindWeChatRoute. I need to check whether the host already dispatches those elsewhere before deciding whether they belong in this branch too. I also need to confirm that PasswordResetRoute matches as a type whatever origin it carries.

A test should pin down four things. Tapping the settings account entry lands on the account security screen. Each of the five routes renders its own page and not a fallback. Each page's back action returns to its origin. Change phone and account deletion return to AccountRoute when they finish.